The Robolectric app tests share state between tests. The app's database helpers keep a context and open database handles in static fields. These outlive each test, so a later test can hit the previous test's database or context, for example from a late reply. Each test should start against its own fresh database.

The database helpers (yDBHelper, NewsDbHelper, LabelDbHelper, ExceptionDbHelper, SchoolDbHelper, QMOrderDbHelper, ULPublishMsgDbHelper) hold a Context and SQLiteDatabase in static fields. Robolectric gives each test a new application and database files, but these statics still point at the last test's objects. A late reply from the previous test can also run before the first screen of the new test resets them. Tests like the new start-job test read QMOrderDbHelper.getAllOrderedServiceIds() and expect only what their own run stored.

In the shared base class I add a @Before method that walks each helper's declared fields by reflection. It nulls every SQLiteDatabase field and sets every Context field to RuntimeEnvironment.getApplication(). I use reflection rather than adding reset methods to each helper, so the app code stays untouched and the field names don't matter. Setting the context instead of nulling it means a stray early call still finds a live context. Those calls probably reopen the database lazily, but I should check each helper does that. A test should show a second test sees no rows ordered in the first.